The StartApp walkthrough harness prints the last text spoken by text-to-speech after each step. Voice behaviour now has dedicated assertions in a separate device test. The walkthrough should drop this and keep reporting only page, navigation, clipboard, permission, toast and finishing state.

Right now StartApp keeps a `spoken` field next to js, url, loaded and clip. After every step it calls print("spoken", …) with the last text spoken by ShadowTextToSpeech.getLastTextToSpeechInstance(). That is the only reason the class imports ShadowTextToSpeech. The lookup also assumes some TextToSpeech instance already exists, which a walkthrough that never touches voice may not provide. Voice handling now belongs in DeviceTest, which imports TextToSpeech and ShadowTextToSpeech and covers voice as one of its jobs. Keeping a passive printout here duplicates that coverage without asserting anything.

So I'm taking out the print call, the `spoken` field and the ShadowTextToSpeech import. I'm leaving the toast reporting, the clipboard tracking and the activity-finishing message alone. StartTest is being trimmed at the same time, but that change is separate. The real check belongs in DeviceTest: it should pin down that a voice call from the page ends up as spoken text. StartApp only needs to keep compiling and stepping through the app.